The default cost per kilometre (5.0) and per minute (2.0) are typed as bare numbers in several places in the user settings code: each load method uses one as its default, and each save method uses it twice as its fallback. Other tunables across the app, such as the photo size, HTTP timeout, date formats and server time zone, are also scattered. I want these default costs to come from the app's one central configuration. A change there should then apply everywhere at once, and the default for an unset value and the fallback for a rejected value can never drift apart.

Today loadCosteKm returns the stored "costeKm" string, or String.valueOf(5.0) when nothing is stored. saveCosteKm starts from 5.0, tries Double.parseDouble on the input, and falls back to 5.0 if parsing throws or the number is zero or negative. It then stores String.valueOf of the result. loadCosteTiempo and saveCosteTiempo do the same with 2.0. That puts each default in three places. The comments even say the unset and rejected cases match, and that only holds because someone keeps the literals in sync by hand.

My plan is to import the configuration class and replace all six literals with AppConfig.costeFijoPorKilometro and AppConfig.costeFijoPorMinuto. That matches how I am moving the photo size, HTTP timeout, date formats and server time zone elsewhere. I could instead add a private constant inside the settings class. But that would still leave the cost defaults split off from the other tunables, and the aim is one place to edit. I still need to confirm what type and value those fields have. If either is a float or an int rather than a double, String.valueOf gives different text, for example "5" instead of "5.0", and a string-based caller could notice. Values already saved in preferences are not touched, because only the missing-value and rejected-value paths change. The comments that quote 5.0 and 2.0 will go stale if the config ever changes, so they need a look.

A test should pin down a few cases. With nothing stored, loading returns String.valueOf of each config value. Saving "abc", "-3" or "0" stores that same string, so a read after a rejected save equals a fresh read. A valid input like "7" still stores "7.0", and "1.5" still stores "1.5".